The room chat message factory no longer fits the chat list code it feeds. The message model it builds now lives inside the new chat list controller, and the translatable wrappers have a different way to be built, so the factory does not compile. It also decides whether a line is the viewer's own by comparing the sender's user id with the access token, so the viewer's own chats, joins, gifts and similar lines are never flagged as important. The factory should build the same messages as before against the new model, correctly flag the viewer's own lines, and be easy to call.

Right now RoomMessageFactory is an object full of extension functions such as JoinRoomNotify.joinRoomMessage() and RoomChatNotify.chatMessage(), each wrapping the notify in a Message2 with the next id from nextId(), a MessageType2 and some pin settings. Message2 and MessageType2 are imported from RoomMessages, but the list code now lives in MessageViewController, with Message2 nested inside it and the same field names: id, type, message, isImportant, pinMode, minCombo, automatePinExpiry. So the imports must move to MessageViewController.Message2 and MessageViewController.Message2.MessageType2. The pin values themselves stay as they are: luck draw Pined with a 30_000 ms expiry, combo, join and follow UntilImportant with minCombo 1 and a 10_000 ms expiry, game playing UntilNew.

The actual bug is in isImportant. Nearly every builder compares user.userId with ProfileManager.requireInstance().getAccessToken(). A user id never equals an access token, so the flag is always false for the viewer's own messages, and UntilImportant lines never see an important line from the viewer. The comparison should be against getUserId(). I should probably confirm that getUserId() returns the same type as User.userId, so the equality is real and not always false again.

The two translatable wrappers are now built with from rather than create, so chatMessage and introductionMessage have to call TranslatableRoomChatNotify.from(this) and TranslatableRoomIntroductionNotify.from(this). Message2.user in the controller already unpacks those wrappers, so storing the wrapper rather than the raw notify still yields the sender.

For the shape of the API, members declared as extensions inside an object can only be called from inside a with(RoomMessageFactory) or similar scope, or after importing each one by name, which is awkward at every push handler and hides where the function comes from. I'd rather make them plain functions taking the notify, like joinRoomMessage(notify), called as RoomMessageFactory.joinRoomMessage(notify). To avoid rewriting each body, I wrap it in notify.run { ... }, so this and user still refer to the notify and the Message2 arguments keep their current text. That is less churn than replacing every this and user with notify by hand, and it keeps the diff to the bodies minimal. The stray semicolon after the luck draw constructor goes away at the same time.

Edge cases: introduction, system and luck draw messages stay important regardless of sender, and likes stay unimportant whoever sent them, per the existing doc comment. Game playing keeps no expiry or minCombo. The call sites that used the extension syntax will break and need updating to the new call form; I still need to find them all across the live room code, along with anything else still referring to RoomMessages.

A test should set ProfileManager to a known user id, build a join, chat, follow and gift combo message from that user and from another user, and check isImportant is true only for the viewer's own. It should also check that chat and introduction messages carry the translatable wrapper, that ids from consecutive calls strictly increase, that each type maps to the right MessageType2 and pin mode, and that automatePinExpiry falls within 10 or 30 seconds of the time of the call.